Clean up naming in the Admode ad helper. The availability check for the cached app-open ad carries a misspelled name ("Avaiable"), which is used by the request path, by the show path and by a nearby comment. It reads as a typo and makes the class harder to search. Separately, the banner setup puts its container layout in a local variable named with the "m" prefix, which the class uses for fields such as mBannerView. The local reads like a field. Fix both names. Behaviour must not change, since this is purely a readability fix.

The banner setup creates a RelativeLayout, makes it visible, adds it to the activity with addContentView, and then adds mBannerView to it with adsParams. The local holding that layout is called mLayout. Everywhere else in this class the "m" prefix marks a field (mBannerView, mIdenBanner, mAppOpenAd), so the local looks like one. Since the layout holds the ad banner and sits next to adsParams and adsLayoutParams, I'll name it adsLayout to match. It is used in three statements plus its declaration, all inside this method, so nothing outside is affected.

The private method that returns whether mAppOpenAd is non-null is spelled isOpenAdAvaiable. It is called by requestOpenAd, which returns early if a load is in progress or an ad is already cached. It is also called by the show path, which calls requestOpenAd and returns false when no ad is cached. A comment in the show runnable mentions it by name too, explaining that the cache is cleared so requestOpenAd is not blocked. I'll rename it to isOpenAdAvailable and update both call sites and the comment together, so the comment stays accurate. The method is private, so a rename can't break callers outside this class. I should still grep the project for the old spelling in case it is referenced by a string somewhere, though that seems unlikely for a private Java method.

I am not changing any logic. The null check, the isLoadingOpenAd guard, and the isShowingOpenAd check all stay as they are. There's nothing new to test beyond the existing behaviour. A compile confirms no stale references to the old names remain. A quick run on a device should confirm that the banner still appears bottom-centred and that app-open ads still load once and show when cached.